The frame-clock helpers and the update channel carry extra entry points that nothing seems to need: a second way to run a callback on the next frame, and an alias for receiving from the channel. They should go, so that each operation has one clear route and fewer paths need upkeep.

Today the nested helper in FrameClocks has a withFrame function. It looks up FrameClock.KEY in the context. If a clock is there, the callback is a UnaryFunction and the continuation is Resumable, it hands off to clock.withFrameNanos. Otherwise it calls the callback at once with System.nanoTime(). The function just above it already calls a two-argument frame callback with the current time, so withFrame is probably a second, narrower path to much the same result. UpdateChannel.await only forwards to receive. The cleanup elsewhere points the same way: Animations.animate, the extra Document members and StateCallback kinds 1 and 4 are going too, and StateCallback now implements SuspendFunction1 rather than UnaryFunction.

I would rather delete these than keep them as deprecated forwarders, because a forwarder still keeps the UnaryFunction/Resumable branch alive. Before deleting, I still need to search the project for callers of withFrame and await, including any reached by reflection or by name, and move them to receive or to the remaining frame path. Nothing else in the file should change. A test should check that receive still delivers values in order and that the remaining frame helper still passes the current time to its callback.